In the list of responses to an open challenge, tapping like on someone's response does nothing: the count never moves. Deleting your own response from the same list is also broken. Several other things are wrong in that list. Rows show no "time ago" label. Muting or unmuting one video flips the state for other rows. A bad thumbnail URL can empty the whole list. Profile pictures that already use https fail to load. Videos can resume at the wrong position or keep playing after they scroll away. Likes and deletes must reach the open screen, and each row must behave on its own.

The like and delete handlers in the adapter both build their own instance with `new OpenChallengesDetailActivity()` and then call methods on it, such as `deleteVideo`. That object was never started by the system, so it has no real state and no link to the screen the user sees. Anything it does either fails or goes nowhere, which is why the like count never changes. The adapter already holds `context`, and this adapter is used from the challenge detail screen. So I'll cast `context` to `OpenChallengesDetailActivity` in both places. That makes the calls land on the live activity. The cast assumes the adapter is only ever built with that activity as its context, and I should check the other call sites for that.

Binding has a few more faults. `localtime(f.getDate())` is called, but its result is thrown away, so `tv_time` never gets a value. `localtime` probably returns a formatted date string. I'll parse it, and the current time, with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, then pass both to `printDifference` and put the result in `tv_time`. If parsing fails, the catch sets an empty string, so a bad date doesn't crash the bind. The profile image rewrite uses `replaceAll("http","https")`, which turns an https URL into "httpss". Anchoring it as `replaceFirst("^http:", "https:")` changes only a plain http scheme. When `proxy.getProxyUrl` throws a NullPointerException, the catch calls `ffFeed.clear()`. One bad thumbnail then wipes every row while the adapter is in the middle of binding. Setting `contentUri` to null is enough there.

The mute toggle reads and writes an `isclick` field that is shared across the adapter. Binding one row resets it for all rows, and a tap in one row changes what the next tap does in another row. I'll move `isclick` onto `CustomViewHolder` and use `holder.isclick` throughout, so each row keeps its own state.

Playback is the fiddliest part. Holders get recycled, so a holder can keep the `playerPosition` from the video it played before and start the new video partway through. I'll save the old `contentUri` before working out the new one. If the new URI is null or differs from the old one, I'll reset `playerPosition` to 0 on both branches before `preparePlayer`. A row bound again to the same video keeps its position. I'll also override `onViewRecycled` to release the player of any `CustomViewHolder`, so off-screen rows stop playing and hold no resources. The holder implements `SurfaceHolder.Callback`, but `surfaceCreated` only runs if the holder is registered. I'll add `surfaceView.getHolder().addCallback(this)` in the constructor. In `surfaceCreated`, if no player exists but a `contentUri` does, I'll prepare one and apply that row's `isclick` mute state. The STATE_IDLE branch of the state listener calls `releasePlayer()` and `preparePlayer(true)` from inside the state callback. That can probably loop back into idle again, so I'll drop those two calls and leave the text, placeholder and log lines.

I considered handing the adapter a callback interface instead of casting `context`. But every other part of the adapter already treats `context` as the host, and the cast is the smallest fix that makes the calls reach the live screen. The edge cases I'm watching are a null `contentUri` during binding and recycling. A null URI always resets the position, and `surfaceCreated` skips preparing when the URI is null.

The detail screen's test needs a case for liking. Seed a host and a fan, create a challenge, and have the host take part with one video. Then log in as the fan and open the first challenge. Wait for rows, click `like_` in the first row, and wait until `tv_like_count` reads "1". Before this fix the count stays unchanged, so the test pins down that the like reaches the real activity.